DialogNavigator, like other navigation code, works with an ad hoc NavEntry type. It also uses an unclear helper, CollectionsKt.K, to find an entry's position. That makes it hard to follow and out of step with the AndroidX navigation types used elsewhere. DialogNavigator should work with androidx.navigation's NavBackStackEntry and use a plainly named index lookup, with no change in behavior.

Today navigate passes every item in the list to b().f, cast to NavEntry. popBackStack takes a NavEntry and calls b().e(navEntry, z). It then finds the entry's index in b().f.a.getValue() with CollectionsKt.K and calls b().c on every later entry, also cast to NavEntry. Related classes such as TaskRunner and CoroutineAction are moving their constructor parameters from NavEntry to NavBackStackEntry. DialogNavigator has to follow so the types line up across the back-stack code. I import androidx.navigation.NavBackStackEntry and use it for the popBackStack parameter and both casts. I also call the index helper CollectionsKt.indexOf so the lookup reads for what it is.

The order matters and stays as it is. The index is taken after the pop call, and only entries with i > index get the follow-up call. If the popped entry is no longer in the list, indexOf probably returns -1, and every entry would then get b().c. That needs a check. A test should pin down that after a pop, only entries after the popped one receive the follow-up call, and that navigate forwards each entry in order.